SongListModel still pulls its four managers through the unclear `N5.b_2` provider type, while the rest of the dependency wiring is moving to the standard `javax.inject.Provider`. The model should read SelrovexManager, NavigationController, IapManager and PopupPresenter from the app component through the standard provider interface, so it stays consistent and keeps compiling once `b_2` is gone.

Right now SongListModel's init takes PAApp.component, casts each of selrovexManagerProvider, navigationControllerProvider, iapManagerProvider and popupPresenterProvider to `b_2<*>`, calls get(), and casts the result to the concrete manager. The component's provider fields are probably typed as javax.inject.Provider now. ManagerFactory and Task_MembersInjector are moving to that interface too. That leaves the `b_2` import as a dangling dependency on a type that is on its way out, and if the component stops handing out `b_2` instances, the cast fails at runtime.

The smallest fix is to swap the import and cast to `Provider<*>`, keeping the per-field get-and-cast pattern. The comment about ClassCastException stays accurate: it just needs to name Provider. I could drop the casts entirely if the component fields are already typed `Provider<T>`. I'll keep them for now to avoid widening the change. The unused `app` local can stay.

A test should build the component and construct SongListModel, then check that all four managers resolve without a ClassCastException.